The home screen's result banner ("Congratulations! You won" / "Better luck next time") never appears in real use, because nothing in the app turns it on. The only existing test forces it by reaching into the view model's private state. Once a market's result is declared and a player's bids are settled, the home screen should show the banner the server reports for that player. Dismissing it should reload, and a second pending result should show its own banner. It matters because players currently get no notice of a win or a loss.

HomeViewModel already has showResultPopup and resultPopupWon in its home state, and refresh(), used by pull to refresh and by the banner's OK, sets showResultPopup to false before reloading markets, config, profile and wallet. Nothing ever sets the flag to true. That is why HomeScreensTest sets the private _homeState by reflection, with a comment saying nothing in the app sets the banner yet. The server's profile answer is the natural source. So ProfileData gains showResultPopup and resultPopupWon as nullable strings. Where the profile is applied, the state takes showResultPopup == "yes" and passes resultPopupWon through. Because refresh() clears the flag first and the profile load runs afterward, dismissing shows the next banner if the server still reports one. The doc comment on refresh() should say so.

I tie the banner to the profile load rather than adding a separate endpoint or client-side bookkeeping, because the profile is already refetched on every refresh. The server side, meaning how the stub's profile fills these fields from settled bids and when it stops reporting one, probably changes too and still needs a check. The reflective part of the HomeScreensTest case goes, along with its now-unused imports, and the test's name drops the banner clause.

A DashboardTest should cover the whole flow. At 8:00 a user with 100 points places an open bid on 4 and a close bid on 7, 10 points each. Declaring open "130" shows the win banner and ₹175.00. Declaring close "128" and then tapping OK brings up "Better luck next time" in place of the win banner, and a second OK clears it. The stored statuses become WON and LOST, and Win History lists only the digit-4 bid.